ChipFormBinding, like the other binding base classes, extends an unclearly named base type, androidx.databinding.e_2. It calls its super constructor as (0, root, bindingComponent). It should extend ViewDataBinding and pass the arguments in ViewDataBinding's order, so the bindings compile and link against the real data binding library.

Right now ChipFormBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). Its doc comment notes that it holds seven plain views and no nested binding, which matches the 0 passed up. The superclass name is unclear, and the argument order does not fit ViewDataBinding's constructor, which takes (bindingComponent, root, localFieldCount). The goal is to extend androidx.databinding.ViewDataBinding directly and reorder the call to super(bindingComponent, root, 0). The 0 stays, because this class has no nested bindings. I keep the fully qualified name in the extends clause, since this file uses fully qualified names for its view fields.

The same retargeting has to happen across the sibling bindings. ToolbarIncludeBinding2 keeps its 1 because it wraps a nested binding. Classes that take bindingComponent last, such as TextPairBinding, still pass it first to super. It is probably worth checking that no other reference to e_2 remains anywhere in the project. A compile of the project is the main check. A simple test should confirm that a concrete subclass exposes getRoot() as the passed root and keeps all seven view fields.